When the onboarding upload settings screen gets a settings or folder event before its initial load has finished (state still null or Loading), the app crashes with a "DEV ERROR" runtime exception. Such early events should not crash the screen; it should simply stay in its loading state until the load finishes.

In reduce2, a Loaded state handles the settings and folder events. The other branch, for a null or Loading state, handles only InitialLoad and InitialLoadFinished and throws a RuntimeException for anything else. An event that arrives early, probably a user tap or a folder result that races the initial load, reaches that throw and brings the app down. I want the reducer to keep the current state in that case. If the state is null, it should become ViewState.Loading, so the function still returns a non-null ViewState.

I'm not going to queue or replay the early event. The reducer is a plain state-mapping function, and dropping the event is the simplest fix that stays consistent. The outer "any other pairing throws" path remains, and I'll update the comment to describe the new behaviour. A test should send a settings event to a null state and expect Loading, send one to Loading and expect Loading again, and check that both load events still reduce as they do today.